When a user starts a web image search, the current results disappear at once, before any answer arrives. If the request fails or returns a non-200 code, the grid is left empty. Previous results should stay visible until a successful answer replaces them.

Right now getData shows the loading frame, clears hitList and only then builds the Retrofit call to Pixabay. The clear runs before anything is known about the request. On a network failure, or a response whose code is not 200, hitList stays empty and the user loses results they already had. I want the clear to happen inside onResponse, in the 200 branch, just before addAll and the reverse. That way a new search still replaces the old results rather than appending to them, but only when there is something to replace them with.

I don't want to drop the clear entirely, since results would pile up across searches. I also don't want to clear in onFailure. The adapter notification that follows should probably be checked so the list redraws correctly after the clear. A test should check two cases: a successful second search shows only the new hits, in reversed order, and a failed or non-200 search leaves the earlier hits in place.